The whiteboard panel can crash or lose strokes while peers are sending drawing data. Points from the network arrive on a background thread and go into the per-sender stroke lists, while the UI thread walks those same lists to draw them, and touch input and the clean action change them too. When a new sender appears or points arrive mid-draw, the panel can fail with a concurrent modification or skip strokes. Drawing, incoming network data, local touches and clearing should work together without errors, and every stroke received should end up drawn.

Right now `groupMap` maps each sender ID to a raw `ArrayList` of points. The panel touches it from several places with no coordination. `setPaintData` runs on the network thread and may put a new list for an unseen `fromID` and then append the converted points. `draw` iterates `groupMap.keySet()` and each list on the UI thread. The touch listener appends to the `selfTag` list and to `sendQueue`. `clean` empties every list. Nothing orders these, so a `put` or `add` during iteration can throw `ConcurrentModificationException` or leave the map in a broken state. That is the problem.

The simplest fix that covers every path is one lock: the panel instance itself. I'll make `draw` and `setPaintData` synchronized methods. In `clean` I'll wrap only the loop that clears the lists in `synchronized (this)`. That way `postInvalidate()` and the publishing step that follows stay outside the lock. In the touch listener, which is an inner class, I have to lock `StarWhitePanel.this`, not the listener. The block covers the action branches that write to `sendQueue` and the self list. Returning from inside the block for DOWN and for the ignored actions is fine, because the lock is released on exit. I don't want a concurrent map or copy-on-write lists. `draw` walks the map and then each list, and adding a sender and appending its points should happen together. A single monitor keeps each `setPaintData` call as one unit from the drawer's view, and it needs no type changes across the file.

Some edge cases. The `onPublish` check and the creation of the `Point` can stay outside the lock. `postInvalidate()` is thread-safe, so it doesn't need the lock either. Holding the lock through `super.draw` and the line drawing means the network thread waits while a frame is drawn. That is acceptable for short point lists. I should check whether whatever reads `sendQueue` on the sending side also needs this lock. The touch path now writes to `sendQueue` under the panel's monitor, but other readers of that queue probably aren't covered yet. I'll add a comment on `draw` explaining that the strokes are shared and every access holds the panel's lock, so future code follows the rule.

The test should push many new senders through `setPaintData` from a background thread, each with a two-point stroke. Meanwhile it should call `draw` repeatedly on the test thread until that thread finishes. Then one final `draw` must produce exactly one line per sender, 2000 in all. That proves there was no exception during the overlap and no stroke was dropped.